The schedule state object exposes vague field names, "count" and "items". These hide that one is the current quarter-hour slot index and the other is the list of at-home intervals. Callers in the animation and circle view are hard to read and easy to misuse. The names should say what the values mean.

ScheduleStatus holds a PresenceMode, an int named count and a list named items. Callers show what these really are. updateCircle stores currentMinuteSlot() into count and multiplies it by 15 to get minutes. ScheduleCircleView uses it as a slot index and notes it must lie in 0 to 95. The items list is filled from toAtHomeIntervals or getAtHomeIntervals. So I rename the fields and accessors to currentSlot and atHomeIntervals. A plain rename is enough here. Wrapping them in new types would be a bigger change than the readability problem needs.

Every caller has to move together: the MainScreenAnimation uses in findIntervalAt, getModeAt, updateCircle, the item list built for drawing and the minute conversion, and ScheduleCircleView's periodsFor and draw path. Javadoc and comments that still say "count" or "items" need updating. The view comment still says getCount and probably should change too. The raw List parameter in the setter stays as it is. Behaviour must not change, so the existing tests should pass unchanged after the renamed calls are updated.